The success callback for the main service tab request names its response parameter `p0`. That name says nothing about what the value holds, which makes the caching and redraw logic harder to follow. Give it a descriptive name without changing what the callback does.

Inside `MainPresenter`, the anonymous callback's `onSuccess` gets the `HomeTabData` response as `p0`. It uses it three times. First it passes it to `saveMainServiceTabCache`, which happens before the comparison so the cache always holds the latest successful response. Then it serializes it with `GsonUtil.toJson` and compares the result to `cachedJson`. Finally it hands it to `mView?.setMainServiceTab`, but only when `cachedJson` is null or the JSON differs. Someone reading that has to remember what `p0` is every time. I'll rename it `tabData` and leave the order of the calls and the null-or-different condition exactly as they are.

In Kotlin an overriding function may use a different parameter name, so the interface being implemented does not need to change. Callers that pass this argument by name would be affected, but a callback like this is probably invoked positionally. It is still worth a quick check. I'm making the same kind of rename in vague locals in two other files. Behaviour should not change. A test should confirm that an identical response is saved without redrawing, and that a different response does trigger a redraw.